Calling the helper that drops a column from a table always fails with a SQL error, because the statement it builds is not valid SQLite syntax. Dropping a column should work on devices whose SQLite version supports it, so schema migrations can remove obsolete columns.

Right now alterTableDropColumn joins ALTER_TABLE, the table name, REMOVE_COLUMN and the column name, and REMOVE_COLUMN holds " REMOVE COLUMN ". SQLite has no such clause, so execSQL can only throw a SQLException. The comment above the method even says "REMOVE COLUMN is not supported by SQLite", which may be why the broken helper was left alone. The right keyword is DROP COLUMN, and SQLite has supported it since 3.35.0. The smallest fix is to change the constant's value to " DROP COLUMN " and rewrite the comment to name that version limit. Renaming the constant would be neater, but it would touch more than the fix needs.

Older SQLite builds, which probably includes many Android devices, still reject the statement. Because the method declares SQLException, callers get that error instead of a silent success. Callers probably need a look to confirm they handle it, or they need to fall back to rebuilding the table. A test should check that the generated statement reads "ALTER TABLE t DROP COLUMN c". Where the runtime has SQLite 3.35 or newer, it should also check that the column is actually gone afterwards.